The app-script flow collector still reads the current event through the old application singleton, PrireRoApp.getInstance().prireRoEvent. The rest of the codebase now resolves the active event elsewhere. The collector should read the event's node URL and eid from the same place everything else uses, so it stays consistent and doesn't depend on the old app class.

Right now collectFlow asks PrireRoApp for its prireRoEvent. It takes nodeUrl and eid from that event, then goes on to fix the script path through the executor. Across the project, event access is moving onto ViewEventMapper. The OpenNavFunction code now calls NavDocValuesReader.getInstance() as an alias of it, and ComponentManager takes a ViewEventMapper as its mapper. Keeping this one caller on the app singleton would leave two sources for the "current event" that could drift apart. So I'll switch the lookup to ViewEventMapper.getInstance().activeEvent, importing getInstance and activeEvent from package o, and leave the rest of the flow untouched.

One thing to check is whether activeEvent can be null or uninitialised when a script runs early. The old code dereferenced the event directly, and I'm keeping that behaviour. A test should confirm that the collector uses the mapper's active event nodeUrl and eid when it builds the request.